The reward-item write task reads as opaque: the database is typed as `u0.q_2`, and the transaction steps are the bare letters `c()`, `o()` and `j()`. The insert and delete calls are `j()` and `h()`, and the delete path returns `g2.l_2.a`. We want it to use the real Room and Kotlin names so its transaction handling can be read and reviewed at a glance. The sibling write callables need the same treatment.

Today `call()` switches on `kind`. Case 0 opens a transaction with `c()`, inserts through the `InsertionAdapter` with `j()`, marks success with `o()`, and ends with `j()` in a finally. It returns the Long. The default case does the same around the `DeletionAdapter`'s `h()` and returns `g2.l_2.a`. The behaviour is sound. The names are the problem: nobody can tell `o()` is setTransactionSuccessful or that `j()` means two different things depending on the receiver. I will declare the local as `androidx.room.RoomDatabase` and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle, and the return becomes `kotlin.Unit.INSTANCE`. That matches how the other write callables are being renamed.

The ordering must not change. Success is marked only after the adapter call returns, so a throwing insert or delete still skips it and still runs endTransaction. The existing comments mention `o()`, `j()` and `g2.l_2.a`. I'll update them to the new names where I touch them, and probably review the rest, so they don't point at names that no longer exist. The insert-path comment is probably among those still to review. Callers expecting a Unit from the delete path, and the dao that builds this task, still need a check that they compile against the renamed adapter methods. A test should check three things: insert returns the adapter's id, delete returns Unit, and a throwing adapter leaves the transaction unmarked but ended.